The app's screens no longer line up with the shared base library. The library now names its lifecycle hooks differently and exposes the current user's id under a new name, so screens such as the cluster list fail to compile. Each screen needs to use the library's current names so the project builds and loads data as before.

ClusterFragment overrides initViews to set up its RecyclerView, divider and MultiTypeAdapter. In initData it calls presenter.loadClusters with OAApplication.getUserId(). The base classes now expect initView as the view-setup hook. The id accessor is also being renamed to getMemberId. After that, the old override no longer matches any base method and the getUserId call has nothing to resolve to, so this fragment stops compiling. I'm renaming the override to initView and passing OAApplication.getMemberId() to loadClusters. The argument is still the current user's id, only reached through the new name. I'm keeping the old names out of the base classes and OAApplication instead of adding aliases, so there is one set of hook names and one id accessor everywhere.

initData keeps its name here. I should confirm it is still a hook in the new base class, since ConversationFragment moves from onInitData to initData. Other screens need the same treatment: HailfellowFragment, EnterpriseFragment, FriendsFragment, QRCodeActivity, MeetingFragment and the rest. They rename initViews, loadData, getLayoutResId, requestData/initComponent and onError, and swap getUserId for getMemberId. A compile of the whole app is the first check. After that, a test should confirm that opening the cluster screen still calls loadClusters with the logged-in member's id.